The player tests only cover the happy paths. Nothing checks what happens when a live stream's address cannot be reached: the video player should then report an error whose cause is the underlying playback failure, rather than hanging or staying silent. Nothing checks the layout that turns content for screens mounted sideways either. When that layout is rotated a quarter turn, its children should be turned with it, given swapped dimensions, and kept centred. Both cases need tests so that failed streams and rotated screens do not break unnoticed.

Today the suite in PlayersTest gives each of the three players a short asset and checks the events reported through `listener`. `awaitEvents(count)` runs the main looper in ten-millisecond steps until enough events arrive or a wall-clock deadline of five seconds passes. For the video player the suite covers a cached webm that plays through (BUFFERING, BUFFERING, PLAYING, STOPPED) and the turning on and off of text tracks. No test covers a failing stream or `RotateFrameLayout`.

For the failing stream I want an address that fails quickly and predictably without a server. Port 1 on the loopback address suits that, since nothing should be listening there. So I give `VideoPlayer` a STREAM asset pointing at `live.m3u8` on that port with no cached filename. I expect the same two BUFFERING events as the good video, then ERROR. The event sequence alone is not enough, though. The point is that the player passes on the real failure, so I also assert that the captured `error` has a `PlaybackException` as its cause. That keeps the wrapping honest if someone later replaces it with a generic exception. ExoPlayer may take a while to give up on the connection, and the failure comes through real threads rather than the looper. I am probably cutting it fine with five seconds, so I raise the deadline in `awaitEvents` to ten and update its comment. A longer deadline only costs time when a test is already failing.

For the rotating layout, the simplest test measures and lays it out by hand. I create a `RotateFrameLayout` with one plain `View` child, set the layout's `rotation` to 90, measure it with exact specs of 1920 by 1080, and lay it out at the same size. Then I check five numbers together: the child's rotation is 90, its size is swapped to 1080 by 1920, and it sits at left 420 and top −420. Those offsets are half the difference of the two sides in each direction, (1920−1080)/2 and (1080−1920)/2. That is what centring a swapped child inside the parent means, so that once it is turned about its centre it exactly covers the landscape box. Asserting one list rather than five separate values gives a single readable failure message that shows all of them at once.

I am tempted to test the rotation through a whole activity, but measuring and laying out directly avoids any dependence on a window or theme. It also pins the exact geometry, not just "it rotates".

The class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The image player and any real measuring or drawing probably behave more faithfully under Robolectric's native graphics, and the new fragment test elsewhere runs in that mode too. I need to check that the existing image and web player tests still pass under it. The switch is probably part of why the longer deadline is prudent.

One small tidy-up: the webm test stores `awaitEvents(4)` in a local before asserting. I inline that to match the new stream test. Its expected sequence stays exactly as it is.